GET query strings in the Http helper are built by pasting parameter values in raw. A value containing '&', '=', '#' or '%' therefore splits into extra parameters or gets cut off, and the server sees different values than the caller sent. Each value should reach the server intact.

getCall starts from the url and appends key=value& for each entry in params.urlParams, converting the value to text without escaping it. Its doc comment says so outright: values go in with no URL encoding. A value like "a&b=c" therefore turns into two parameters. A '#' makes everything after it a fragment, and a stray '%' can be decoded into some other character. The fix is to percent-encode each value before appending it. Android's Uri.encode is already on hand and escapes reserved characters, including '&', '=', '#' and '%'.

I wrap the value in String.valueOf, so a null value still becomes the text "null" as it does today, and numbers keep their plain form. Keys are left as they are, since they probably come from fixed names in our code. The trailing '&' handling and the null-params path stay the same. I also rewrite the doc comment to describe the encoding. A test should check that a value with '&', '=', '#' and '%' comes through as a single parameter with its value unchanged.